Several pieces of the diagnosis screen's broadcast, vote and dialog handling are reachable only from inside `DiagnosisFragment`. Other code in the same module, such as tests or a collaborating helper, cannot read the current chat, whether the broadcast has finished, the vote result, or whether the vote was updated. It also cannot toggle the vote panel, schedule a delayed action, or open the caption or stock-promotion dialogs. That makes this behaviour hard to verify or reuse. Module code should be able to read this state and trigger these actions, but should not be able to write the state from outside.

Today `currentChat`, `broadcastFinished`, `voteResult` and `voteUpdated` are private mutable fields of the fragment. The helpers that act on them are private too: `setVoteContentVisible`, `delayedAction`, `showCaptionDialog` and `showStockPromotionDialog`. `setVoteContentVisible` shows or hides `clVoteContent`. `delayedAction` starts an RxJava timer subscribed on the io scheduler, observes it on the main thread, and stores it in `waitDisposable`. `showCaptionDialog` sends a trigger event and measures the caption layout's on-screen position to size the dialog. `showStockPromotionDialog` hands off to the view model and then calls `startGuide`.

For the state, I'd rather add small internal read-only accessors than widen the vars themselves. That way every write still happens inside the fragment, and outside code can only observe. I'm making the four functions internal instead of public so that access stays within the module and doesn't spread to the app's wider surface. The accessors are simple functions like `getCurrentChat()` and `isBroadcastFinished()`, not new properties. That avoids shadowing the existing names.

There are edge cases to keep in mind for callers.
- **`delayedAction`:** each call overwrites `waitDisposable`. An outside call therefore replaces whatever delay the fragment itself had pending, and only the latest one can be cancelled by `onInvisible`. Outside callers need to know this.
- **`showCaptionDialog`:** it depends on the view being laid out. Called before layout, the location it reads will probably be meaningless.
- **`showStockPromotionDialog`:** it uses `requireContext()`, so it must only be called while the fragment is attached.
- **Collaborating code:** whatever code will use these members needs a look to confirm it respects these lifecycle limits.

Tests should pin down the following:
- The accessors reflect the fragment's own updates to the chat, broadcast-finished and vote fields, and there is no way to set those fields from outside.
- `setVoteContentVisible(true/false)` flips `clVoteContent`'s visibility.
- A `delayedAction` runs its action on the main thread after the given number of seconds, and a second call supersedes the first for cancellation.
- `showStockPromotionDialog` still reaches the view model and starts the guide.